When a list row or screen layout is missing a view id that the code expects, the entries list, feeds list and feed settings screens fail vaguely: a null view surfaces later as a generic null-pointer crash far from the real cause. Lookups of required views should fail right at the lookup, with a clear error, so broken layouts are caught early and are easy to diagnose.

Today `onCreateView` and the adapters' `getView` fetch views with `findViewById` and at once use the result: the list gets its `adapter`, row views get `visibility` and `text`, settings rows get click listeners. In Kotlin that call returns a platform type, so a missing id yields null and the first access throws a bare NullPointerException. The stack trace points at the property access, not at which id was missing or which layout was inflated. Every one of these views is mandatory, so null is never a valid outcome. Switching to `requireViewById` makes the lookup throw at once with a message about the missing view. I'm not adding `!!` or a helper, because those either give the same vague NPE or duplicate a check the platform API already does. `requireViewById` needs API 28, so the module's minSdk probably needs a look.

The same fix goes in `EntriesFragment`, `FeedsFragment` and in the two row click listeners of `FeedSettingsFragment`. The `blockedWordsValue` and `previewImagesValue` lookups there still use `findViewById` and are worth checking separately. Recycled `convertView` rows come from the same item layouts, so behaviour with valid layouts should not change. A test should inflate each fragment and scroll its list to confirm no lookup throws, and should check that a layout missing one of these ids fails at the lookup itself rather than later.